The importer's two entry parsers, parseEntry for plist dictionaries and parseJsonEntry for JSON objects, return an untyped Pair and build their tag lists as raw ArrayLists. Kotlin callers cannot rely on what they get back. Reading payload.first.journal or looping over payload.second as tag strings needs casts, or does not compile cleanly. Both parsers should declare that they return a journal wrapper paired with a list of tag strings, so the zip backup importers can destructure the result and use it directly and safely. What the parsers produce at runtime should not change.

Today both static parsers return a raw Pair. In the legacy branch the first element is a JournalWrapper holding a Journal. In the V2 branch it holds a JournalV2. The second element is in every case an ArrayList built without a type argument. The code only ever adds cleaned tag strings to it: empty tags are dropped after cleanText, and a "Tags" value that is not an array is ignored. The contents are therefore always strings, but the signatures hide this. A Kotlin caller sees something close to Pair<Any?, Any?>. Then expressions like payload.first.journal, decodedEntry.journal after destructuring, or passing each tag to insertIfNotExistTagWordBag fail type checking, or they force unchecked casts at every call site.

The fix is to give both parseEntry and parseJsonEntry the return type Pair<JournalWrapper, List<String>>. The local tag lists, arrayList and arrayList2, become ArrayList<String>, and the four return sites use the diamond form so the compiler infers the arguments from the declared type. The return type is List rather than ArrayList so callers only depend on reading the tags, and that requires a java.util.List import. I considered a dedicated result class, since some Kotlin callers are written as if such a type existed. But the callers already destructure with component1 and component2 and read first and second. Keeping Pair with proper type arguments is the smallest change that lets all of them compile without new types.

There are edge cases the generics do not capture. parseJsonEntry returns null when "uuid" is missing or empty. Java generics say nothing about nullability, so the Kotlin caller still sees a platform type. It must keep its ?: continue, which it already does. The JournalWrapper itself carries either a journal or a journalV2 and leaves the other null. Callers pick the one they expect and bail out when it is null, so that contract stays as it is. parseEntry still reads text, time zone, starred flag and creation date without null checks, and I am not touching that.

The callers change alongside this. The zip backup importer that iterates JSONObject entries should call parseJsonEntry, not parseEntry, because only parseJsonEntry accepts a JSONObject. The plist-based importers should parse with PropertyListParser and check for NSDictionary before calling parseEntry. Once first is typed, the cast to a decoded entry type can go away. Property-style access such as jId and date should work on the typed wrapper and journal, though I still need to confirm those accessors exist on JournalWrapper and the journal classes. The other helper renames happening in those files need a look to make sure the targets exist.

For tests, I want to pin down that a plist dictionary and a JSON object with a few tags both return a Pair. The first element should be a JournalWrapper with exactly one of journal or journalV2 set, depending on whether the user id is a V2 account. The second element should be a list of non-empty strings, with empty tags filtered out. A JSON entry with an empty uuid must still return null. Beyond that, a clean compile of the Kotlin callers without casts is the main check.